The credit screen's list view is typed as MediaCodecCodecException, an unclear name that has nothing to do with media codecs. Its adapter and item decoration calls also go through unclear names such as Ed25519KeyFormat, getMixinsList and hasSystemLabels. Readers cannot tell that this is an ordinary RecyclerView with an adapter and an item decoration. I want the screen to refer to the list by its real RecyclerView type and standard method names, consistent with the other screens that hold lists, so the code is understandable and maintainable. Behaviour must not change.

Right now CreditFragment looks up child 2131296828 with ViewFinder.findChildViewById and casts it to MediaCodecCodecException. If the view is found, it goes into CreditBinding as the list. When the views are set up, the code reads creditBinding.list, gets its context, and calls Ed25519KeyFormat with a toByteArray decoration cast to MediaCodecCodecException.getMixinsList. It then calls setAdapter with the adapter cast to MediaCodecCodecException.hasSystemLabels. Those names are unclear, but the calls have exactly the shape of RecyclerView.addItemDecoration and RecyclerView.setAdapter.

I'll import androidx.recyclerview.widget.RecyclerView and change the local types, the casts and the two calls to RecyclerView, RecyclerView.ItemDecoration, addItemDecoration and RecyclerView.Adapter. I'll keep the local variable name so the change stays small. The same renaming is going in across ScoreDescriptionView, FilterBottomSheetFragment and ServiceRatingFragment, so this file should follow that pattern and not keep a local alias.

CreditBinding's list field must also be typed RecyclerView, or the assignment and constructor call won't compile. That probably needs a look alongside this file. I should also confirm that toByteArray really extends RecyclerView.ItemDecoration and that the adapter is a RecyclerView.Adapter, so the casts hold at runtime. Behaviour should stay the same: the binding still returns null handling when the view is missing, the decoration is added before the adapter, and loading still starts with the comesFromCredit flag. A test only needs to check that the credit screen inflates, shows its list with the decoration and adapter attached, and still shows the empty and loading states.